The string helper class `StringUtils2` and the compat loader's `post2` helper have numbered names that don't say what they are or do. Callers across the engine, compat and statistics code should use a plainly named `StringUtils`. The retry-posting helper should have a name that says it retries. Behaviour must not change.

`DeviceStatsWriter` uses `StringUtils2.join("#", Build.MANUFACTURER, Build.MODEL)` to build `deviceInfo`. It uses `StringUtils2.isNotEmpty(isp)` to decide whether to write the "isp" key. `RoomServerConfig`, `CompatConfigLoader` and `ConfigDownloader` use the same class for `isEmpty`, `isBlank` and `isNotBlank` checks. The trailing "2" is unclear; it suggests a second variant that nobody needs to know about. In the loader, `post2` posts a task to `HandlerProvider` and, if that post fails, tries once more. Its name hides that, and the class comment repeats the vague name.

This is purely a rename. I'll point every import and call site at `StringUtils`, which means the class itself has to be renamed too, presumably in `com.netease.nrtc.base`. I'll rename `post2` to `postWithRetry` and update its callers in the loader itself and in `ConfigDownloader`, as well as the loader's Javadoc. The method signatures and semantics stay exactly the same, so the join separator, empty and blank handling, and the post-then-repost logic are untouched. Other files probably still import `StringUtils2`, and each needs checking so the build stays green. Existing tests on the string helpers and the loader's notifier paths should pass unchanged apart from updated names.